Several instrumented UI tests each carry their own private copy of the same helper: take the top controller of the main content router, and return its view's texts, or an empty list if it has no view yet. The copies are named differently in different tests (rows, texts), but they do the same thing. This leads to drift, extra imports and noise in every new test that reads the visible screen. One shared way to read the top screen's texts should serve all these tests, with the same behaviour as today, including an empty result while no view exists.

In the address test, the private method rows(MainController) looks up the top controller through RouterUtils.getTopController on main.getContentRouter(). It takes that controller's view and returns Start.texts(view, new ArrayList<>()), or a fresh empty ArrayList when the view is null. The test calls rows in nearly every await and assertion: when it waits for "Choose a delivery address", checks the check-marked address after a tap, looks for the "Fill in the city" error, and checks the ordering of the pickup points. The promo code, cards and orders tests hold the same body under the name texts or rows. The cards copy even carries its own doc comment, "The texts of the top screen."

The need is duplication, not a bug. Every test that drives the main screen ends up rewriting this four-line helper. The copies have already picked up different names for the same idea. The natural home is Start, which the tests already lean on for launch, await, idle and texts. So I add one public static helper there, topTexts(MainController), with the same body, and have every test call Start.topTexts(main) directly.

The code suggests another option: keep each private rows/texts method and just make it delegate to the shared one. I'd rather not. That keeps a layer of indirection whose only job is a local name, and the names already disagree across files. Calling Start.topTexts everywhere makes it plain to a reader that all these tests read the screen the same way. The address test keeps its own top(main) helper, because it still uses the controller itself for instanceof checks and for finding R.id.action. The promo code test keeps its top too.

The edge case that matters is the null view. The awaits poll while a controller is being pushed, and the controller may not have a view yet. The current helpers return an empty list in that case rather than throwing. That lets conditions like "size() > 1" or "contains(...)" simply evaluate to false and keep polling. The shared helper has to keep exactly that contract. It also has to return a fresh list on each call, because some tests hold a snapshot (List<String> rows = ...; texts = ...) and compare indexes in it. Each call rebuilds the list, so a snapshot taken before an action stays stable.

Other things change alongside. In the other tests, imports that only the deleted helpers needed go away: ArrayList in the orders test, both ArrayList and List in the cards test, List in the promo code test. I need to check each file for other uses first. In the address test, ArrayList and View are still needed by fields(...), and List is still used for the ordering snapshot, so its imports stay. I also still need to look over any other tests in the project that carry the same private helper, so that none is left behind.

This is a test-only refactor, so the existing tests are the check. Every await and assertion should behave exactly as before: the address list ordering of Mitte before the Friedrichshain locker before the Bonn post office, the check mark after a tap, the error text on an incomplete address, the promo code messages, the card removal and the order details texts. If any of them starts failing or hangs, the shared helper has diverged from the old one. The likely cause would be the null-view handling or which router it reads from.